The match card's content lambda is hard to read and maintain. Its locals are typed with short, unclear class names instead of the Compose layout, text and theme types they really are. It reaches into enum fields directly instead of using their accessors, and its caller refers to it under a different class name. I want the card content written against the named Compose and project APIs, and reachable from the card under its current name, so the code reads plainly and compiles against those APIs. What the card draws, and in what order, must not change.

The card content is one Function3 with two cases keyed on `index`. Case 0 builds the column body. It draws a header line coloured by `MatchResultType`, the host and guest `MatchScoreText` rows, a divider, a league row with a logo and an optional name, and a date row that can start with a styled status title. The default case is the box slot, and it draws the score box only when the raw status is 3. The logic is fine. The problem is that almost every local is typed with an unclear name such as `B.k`, `B.h`, `M0.A_2`, `M0.b_2`, `V.O_2` or `androidx.compose.foundation.layout.r_2`, and that enum lookups read `.entries` and `.value` as bare fields. Someone reading it cannot tell that `card` is a `ColumnScope` or that `builder` is an annotated-string builder.

I'll retype each local to the Compose type it stands for. `card` becomes a `ColumnScope` and `content` a `BoxScope`. `arrangement` becomes an `Arrangement.Horizontal` and `verticalOrder` an `Alignment.Vertical`. The row helpers become `MeasurePolicy`, the local maps `PersistentCompositionLocalMap` and the text styles `TextStyle`. The status-title code moves onto `AnnotatedString.Builder` with `pushStyle`, `append`, `pop` and `toAnnotatedString`. I keep each push paired with its pop in a `finally`, so an append that throws still pops its style. The span styles go through a small factory that takes the same argument list as before. The `content.a(...)` call becomes `content.align(...)`.

I prefer this to renaming the wrapper classes in place, because the rest of the project already speaks in these Compose types. The card should then compile against them directly. Theme values still come from `R.x_2.e(composer)` and `R.x_2.g(composer)`. I wrap those results so `.p`, `.q` and `.l` are read from a typed colour scheme and typography, and I keep the call sites where they are. The image scale becomes `ContentScale.Companion.getFit()`. I still need to confirm that the old `D0.b_2.b` was Fit and not some other scale.

The enum lookups need care. `MatchResultType` keys by `getValue()`, but `MatchStatus` keys by `getId()`, so the accessor names differ. I need to check that `getId()` returns the same key that `match.getStatus()` is compared against, or every status would map to null. The map building stays the same: the capacity comes from the entry count and never drops below 16, a duplicate key keeps the later entry, and an unknown status still reaches `MatchScoreText` as null. The `V`/`q` group calls around the league name and the status title must keep their pairing whichever branch runs.

Other code has to follow. The card in `FootballUiUtils` has to construct this class by its current name, `app.match.ui.MatchCardContent`, and no longer import `matchcard.MatchCardContentLambda`. That import is dropped. In `MatchUiHelper`, the status-bar call moves to `UiHelpersKt.statusBarColor` with the same arguments. I'll search for any other reference to the old lambda name.

A test should check the visible behaviour. The header colour should follow the result type, with unknown types getting the default colour. The host row should come before the guest row. A null league should leave only the logo. A null or empty status title should draw nothing, and otherwise the highlighted title should be followed by the " ● " separator in the dimmed colour. The date text should be joined with " | ". The score box should appear only for status 3. An unknown status id should reach the score text as null.